Several classes log through the in-house `logging.AppLogger` helper instead of Android's standard logging. We want all of these call sites to use the platform logger directly, at matching levels, so the wrapper dependency goes away and output shows up in the usual logcat tooling.

In this JSON reader/writer, the method that reads a file and returns its contents catches two kinds of failure. One is a failure closing the reader. The other is any exception while reading, in which case `ret` is set to an empty string. Both go through `AppLogger.log` with the class's simple name as tag. The same wrapper is used across the sync, viewer, fragment and adapter classes. There, `AppLogger.log` maps to debug, `info` to info and `error` to error. So I swap each call for `Log.d`, `Log.i` or `Log.e` and replace the import with `android.util.Log`.

One edge case: `ex.getMessage()` can be null. The platform `Log.d` probably tolerates a null message, but what `AppLogger` did with it still needs a look. I'm not changing control flow, so a failed read still returns "". The other files with `AppLogger` imports need the same import swap. After that I should check whether anything still references `AppLogger`. A test should confirm that a missing or unreadable file still yields an empty string.